The deep-link navigation step no longer matches the rest of the navigation code. It still uses the old route, teaser and logger types, an old navigation method name and the old redirect result name. It also uses a CoroutineScope extension operator that the view model can't pass straight to `viewModelScope.launch`. It should compile against the current models and launch the same way as the other startup steps.

Today `DeepLinkNavigation` has `suspend operator fun CoroutineScope.invoke()`. The caller has to wrap it in a lambda inside a scope before it can run. `NavigationStartup` and `InitialDestinationResolver` are becoming `suspend (CoroutineScope) -> Unit` implementations with `override suspend fun invoke(scope: CoroutineScope)`, so an instance can go straight into `launch(block = ...)`. I'll give this class the same shape instead of keeping the extension form. That keeps all these helpers interchangeable. The scope parameter stays unused, as before.

The other breakages are renames. `Route` now comes from `app.model.Destination2`, and the logger alias points at Timber. `Teaser` and `ArticleTeaser` live in the `teaser` package. The redirect processor returns `PagePath.RedirectUrlProcessedInfo` where it used to return `RedirectUrlPath`, so the `when` branch has to match that. `navigateToPage` is replaced by a `navigate` overload taking `PageByPathParams`, as `NavigationStartup` already uses. The cast of `redirect` to `ArticleTeaser` stays as it is; if the teaser is some other type it still throws. The failure handling is unchanged. A test should check three things. A non-http redirect leads to a page-by-path navigation with the teaser title. An http(s) URL leads to `ExternalContent`. The class can be passed directly as a launch block.